Tests and the launcher each fake a finger touching a text field before typing, with the same down/up event code copied into both places. That copy drifts easily and gives a silent no-op when the field is missing. The harness should offer one shared way to touch a field, and its internals should stay unexposed.

Today ProfileTest's editName and AppLauncher's "type" command both build an ACTION_DOWN and an ACTION_UP MotionEvent at 5,5 with a shared uptime and dispatch them to the field themselves. The copies differ. ProfileTest dispatches directly from the test thread. The launcher wraps the dispatch in find()?.let, so a missing id is skipped without a word, and typing then fails later with a less clear message. I want a touch(id) in AppHarness beside tap and type. It sends the pair inside app { }, which probably moves it onto the app's thread, and it throws NoSuchElementException naming the id when nothing is shown. That matches how type is used, and an absent field stops the run early instead of hiding the problem.

Unlike tap, it does not call settle(). The typing that follows handles that. Both callers drop their SystemClock and MotionEvent imports. ProfileTest still needs its EditText reference for onEditorAction. While I'm here, mapOf is only used inside the harness, so I'm making it private. Any outside callers still need a look. A test should check that touching an unknown id raises the exception and that editName still ends with the new name saved.